The composable layout code in ComposeSectionsKt gets its vertical and horizontal alignments, and its modifier setter, from odd project-local holders such as StringAdapter3 and ComposeNodeFactories. That duplicates what the Compose API already offers. The same code also mixes two setter helpers: some node properties go through NodeUpdater and others through ComposeNodeSetters. This makes the layout code hard to read and easy to get subtly wrong. I want these places to use the standard Compose alignments and node setters, so node setup reads the same everywhere. The same cleanup is going on across the other composable files.

Right now the row builder in this file reads its vertical alignment from StringAdapter3.centerVertically. GroupedItemList reads its start alignment from StringAdapter3.start. Two node setups apply the materialized modifier through ComposeNodeSetters.set: one passes ComposeNodeFactories.setModifier, the other a local setModifier. Yet in the first node the lines just before already set the resolved composition locals and the composite key hash through NodeUpdater.set, using ComposeUiNode.Companion getters, and in the column block the measure policy and the resolved composition locals go through NodeUpdater.set. So each node mixes two helper styles. StringAdapter3 is an unclear name for something that holds alignments. The Compose values it probably mirrors are Alignment.Companion.getCenterVertically() and getStart().

The smallest consistent fix is to point each use at the canonical source. The alignments come from Alignment.Companion. The first node's modifier goes through NodeUpdater.set with ComposeUiNode.Companion.getSetModifier(), which matches its sibling setters. In the column block the local setModifier variable can stay. Only the call changes to NodeUpdater.set, which matches the other NodeUpdater.set calls right above it. I could also swap the applyCheck and setHashAndCheck helpers, but that would widen the change past what I can check here. The other files in this cleanup do the same thing, so I follow their pattern. I still need to check that Alignment is imported in this file and that the StringAdapter3 and ComposeNodeFactories.setModifier references have no other users here before I drop anything.

The risk is that the old holders were not exact aliases. For example, StringAdapter3.start might not be the same as Alignment.Companion.getStart(). So a test should render these sections and confirm that row children still center vertically and grouped items still align to the start. It should also confirm that the modifier sizing, fillMaxWidth and the icon size, is still applied to the node after recomposition.